The door-opening handler and its ray-trace helper use local variable names that mislead readers. The value called an offset is really the door's facing direction. The trigonometric terms in the ray trace are named after rotation axes (xRot1, yRot1, xRot2, yRot2) when they are the sine and cosine of yaw and pitch. The start and end points are just vec3 and vec31. Anyone checking the door-panel position or the reach ray has to work out what each value means. Rename them to say what they hold, and do not change any behaviour.

The handler reads the door's facing with `targetBlockState.m_61143_(DoorBlock.f_52726_)` and stores it as `doorOffset`. The value is a direction, not an offset. The code takes its x and z components through `m_122429_()` and `m_122431_()` and scales them by 0.5 to shift the block center onto the door panel. The nearby comment already describes this as shifting "against the door's facing", so `doorFacing` matches both what the value is and how the comment talks about it. The same value goes to `openDoor` in two places, once on the wooden-door path and once on the iron-door path. Both call sites have to use the new name.

The ray-trace helper is harder to read. `xRot1` and `yRot1` are the cosine and sine of the shifted yaw, and both are built from `yRot`, the yaw. `xRot2` and `yRot2` come from `xRot`, the pitch. So the names point at the wrong rotation. `direction` and `direction2` are the horizontal x and z parts of the look vector. `vec3` is the eye position and `vec31` is the end of the ray.

I'm renaming these to `yawCos`, `yawSin`, `pitchCos`, `pitchSin`, `lookX`, `lookZ`, `eyePosition` and `endPosition`. With those names, the end point read as `eyePosition` moved by `lookX`, `pitchSin` and `lookZ` times the reach is plainly a look vector. The three components can now be checked against each other at a glance.

One edge case is `pitchCos`. It holds the negated cosine of the pitch term, because the leading minus sign is part of the expression. I'm keeping that sign exactly where it is rather than moving it into `lookX` and `lookZ`. Moving it would touch the arithmetic, and the goal is a change that cannot alter behaviour. Every expression, constant, argument order, the `ClipContext.Block.OUTLINE` / `ClipContext.Fluid.NONE` choices and the sound calls stay as they are. Only the identifiers change.

I'm not splitting the helper into smaller methods, and I'm not switching to a ready-made player look-vector call, even though the structure hints that one probably exists. Either option would risk small floating-point differences or a different reach source. This change should be reviewable as a pure rename. All the renamed variables are local, so nothing outside the file depends on them. Still, I'll search the project to confirm that no other code or docs refer to these names.

Since behaviour must not change, the tests should pin down the existing results. The first case is the ray end point for a few yaw and pitch values, such as level and looking straight along an axis. It should also check the pitch-only contribution to y, and that the reach scaling uses `getBlockReach()`. The second case is the computed door-panel position for each horizontal facing. For example, a facing x component of 1 at x = 10 should give 10.0, as the comment says. Both the wooden and iron paths should still receive the same facing value in `openDoor`. If those results match before and after the rename, the refactor is correct.